The plan details dialog on the active plan card shows the wrong things. Its subtitle does not show the plan's description. The "linked" badge is decided by the wrong property of the plan. For premium-plus users, the manage button takes its URL from the wrong product. The dialog should show the plan's description and badge plans that come from a non-Android VPN. For premium plus, the manage button should open the subscription-management product's URL, so users see accurate details and reach the right page.

When the dialog is built, the title comes from planItem.getTitle. The subtitle, however, comes from getSubtitle, which is not the description text we want there. The linkedIndicator is shown (0) or hidden (8) from getPlanType().isLinked(). The rule we actually want is whether the plan's type is a non-Android VPN. The manage button is decided by tier. Premium plus gets PlanUtils.getPurchaseInfo(), premium gets getPlanTokenDetails(), and every other tier gets null. The button is only added when the product is non-null and has a URL. The problem for premium plus is that the purchase info is not the product whose URL manages the subscription.

I'll keep the structure as it is: the same tier branching, the same null and URL guards, and the same show/hide values. I'll only switch each call to the accessor that means what we want, so the subtitle uses getDescription and the badge uses getType().isNonAndroidVpn(). Premium plus then reads the manage-subscription product. The premium branch stays on getPlanTokenDetails, and the other tiers still get no button. Code in this area elsewhere, such as the plan manager, the notifier and the discount card, probably has similar accessor mix-ups and needs checking. Tests should check that the subtitle equals the description and that the indicator is visible exactly for non-Android VPN types. They should also check that premium plus opens the management product's URL, and that no button appears when that URL is null.